Failures from the female task request and the cash-switch request do not reach the screen. The view model has no reusable error action for Rx chains, so a stream error's message never lands in errorLiveData. We want a handler that posts the message there, matching the sibling view models' error handling, so observers can show a failure instead of failing silently.

Today FemalActionViewModel builds the task and cash-switch Observables through static methods and exposes four LiveData fields. Nothing in it turns a stream error into a LiveData value. Sibling view models are getting the same kind of error action, so I am adding one here in the same shape. It is a public static nested class implementing raw Action1 that holds a viewModel field. Keeping it static rather than anonymous means it captures nothing implicitly, and the caller decides which view model it writes to.

The raw call(Object) casts to Throwable and delegates to call(Throwable). That cast is fine for doOnError, which always supplies a Throwable, but any other argument throws a ClassCastException. call(Throwable) keeps the usual PatchProxy guard, with id 53300 and patchRedirect. It then posts getMessage() to errorLiveData through a small static helper. A null message is posted unchanged, and cashErrorLiveData is never written.

If viewModel is unset, call throws a NullPointerException, so the class doc has to say so. Whatever wires the handler into the Observable chain probably needs a look so it assigns viewModel first. I also need to import rx.functions.Action1.

Tests should pin down four things: the message arrives in errorLiveData, a null message is posted as null, cashErrorLiveData stays untouched, and an unset viewModel throws a NullPointerException.